On the recharge screen the user picks one of three coin packages (50, 120 or 300 coins). The picked tile should be the only one that looks different, so it is clear what will be bought. When the user changes their mind, the highlight must move to the new tile and leave the old one. Nothing currently checks this, so a layout or adapter change could highlight several tiles, or none, without anyone noticing. I want coverage that pins down this behaviour, including switching from one package to another.

The recharge tests already drive the activity through helpers like TestSupport.tap and TestSupport.withText and read what views show. I want to add a check on tile highlighting without tying it to particular colour values. That way a theme or resource change does not break it, but a selection bug does. So I compare the tiles with each other: after a pick, the chosen tile's colour differs from the others, and the two unchosen tiles share the same colour.

To read a tile's colour, I find the text view for "50", "120" or "300", then walk up the parents until I reach the view with id R.id.root_layout, which is probably each tile's root in the item layout. Its background is probably a state list that depends on selection, so I call getCurrent() and cast the result to ColorDrawable to get its colour. If a tile's background is ever a shape or gradient, the cast fails loudly, and I would rather have that than a silent pass. The parent walk also assumes root_layout is an ancestor; if it is not, the loop climbs past the views and fails with a cast error. After the tap I idle the main Looper so any posted adapter refresh is applied before I read the backgrounds.

The test picks "120" and then "300" in the same activity. The second pick checks that the highlight moves away from 120, not just that a fresh screen highlights something. One risk is that withText for a short string like "50" might match another view on the screen. I am probably relying on an exact text match here, which I should confirm in TestSupport. No production code needs to change for this.